Today the ad layer can show an app open ad and load the rectangle banner, but it cannot preload an interstitial before a screen needs it, put a standard banner into a given container, or load and immediately show an app open ad during splash. For users with AdMob as provider, these flows should work, and they must never leave the app waiting for a slow network. When AdMob has nothing to give, the banner and app open ad should fall back to Yandex. Premium users and the "none" provider should get no ad.

The AdMob manager already holds an interstitial slot (`mInterstitialAd`, wrapped with a load time in `MyInterstitialAd`), an `appOpenAd` field, and a `showAppOpenAd(activity, SplashFragmentLambda1)` that shows what is stored. It also has fields for the interstitial and app open load timers. Nothing here starts a load for these formats, though. So callers such as the splash screen have nothing to wait on, and no hook for falling back to Yandex. The shared `AdManager` needs AdMob-side entry points it can route to by provider, next to matching Yandex ones.

For the interstitial, I want one callback that fires exactly once: when the ad loads, when it fails, or when a timer gives up. I start a countdown timer with a `Ref.BooleanRef` flag. On timeout the timer sets the flag and calls the callback, which for the interstitial happens after five seconds. The load callbacks cancel the timer and only call back if the flag is still false. I use an explicit `Ref.BooleanRef` rather than a captured local because the timer lives in its own class and must write to the same cell the load callback reads. I keep the timer in the existing field so both load callbacks can cancel it. A late-arriving interstitial is still stored in `mInterstitialAd`, because it can be shown later without harm.

The app open ad is different. It is shown the moment it loads, so one that arrives after the timer fires must be dropped. Otherwise it would pop up over whatever the splash has moved on to. In that case I neither assign `appOpenAd` nor call `showAppOpenAd`. A load failure before the timeout goes to `onFailure` with a message ending in " and ", so the Yandex side can append its own reason and report one combined line. The timer gets the manager and `onFailure` so that a timeout can also route to the fallback. I still need to check what exactly it reports.

The banner is simpler. I create an `AdView` at `AdSize.BANNER` with the banner unit id and load it. A listener holds the container, the view and `onFailure`, and it probably attaches the view on success and hands off to Yandex on failure. Beyond this file, the work needs `AdManager` dispatch with the premium and provider checks, the Yandex manager, the two timer classes, the banner listener, and the `AdManagerLambda0` fallback lambda that re-enters Yandex. It also needs the new imports: `FrameLayout`, `InterstitialAdLoadCallback` and `Ref`. I should also look at whether these loads can overlap, since each call replaces the stored timer.

The tests should run through the real `AdManager` under Robolectric and assert on log lines. They should pin down that the interstitial callback runs exactly once on success, on failure, and on timeout, with no second call when a late result follows the timeout. They should check that premium users and the none provider get the callback at once and no load. They should check that an AdMob app open or banner failure leads to a Yandex attempt, and that the failure text carries both providers' reasons.